The diagram editor can create entities and attributes, but the relation, aggregation and specialization panes in the main window do nothing yet. A user can't connect entities with a binary, reflexive or ternary relation. They can't aggregate two elements or derive a child entity from a parent. That leaves most of an entity-relationship diagram out of reach. Make those panes work. Clicking elements on the canvas should fill their entity fields. Creating each construct should store it, draw it and draw the lines that join it to its participants, with cardinalities. Invalid input should produce a warning, the same way the attribute pane already does.

Today the main controller wires up only the entity and attribute panes. It holds an EntityCtrl, an AttributeCtrl and a UnionCtrl. Selecting an element fills the entity and attribute fields. The private join helper builds a Union, stores it in containers, draws it and returns it, though nothing here appears to use the return value. There are no fields for the relation, aggregation or specialization controls, no sub-controllers for them and no action handlers. Any buttons those panes contain are dead.

To fix this, I follow the pattern the attribute pane already sets. I inject the new controls through @FXML and add a RelationCtrl, an AggregationCtrl and a SpecializationCtrl, created in initialize next to the others. Their cardinality choice boxes get configured there, and the enabled state of the entity, relation and aggregation panes is switched once at startup. Element selection also forwards the clicked element to the three new sub-controllers, so the entity A/B/C fields, the aggregated fields and the parent field fill as the user clicks. Validation, resetting and enabling stay in the sub-controllers. The main controller only orchestrates storing, drawing and joining, and calls showWarning with new keys when input is wrong. Those keys, WRONG_RELATION_WARNING, WRONG_AGGREGATION_WARNING and WRONG_SPECIALIZATION_WARNING, probably need entries in the resource bundles.

I change join to return void, because no caller uses the union it returns. A reflexive relation can't go through join as is, since both lines run between the same entity and relation and would overlap. So I add joinReflexive, which asks unionCtrl.createViewReflexive for a view offset by an order of "first" or "second". Weak entities need care too. In a binary relation, the side whose associated entity is the other participant should be joined by a WEAK_UNION, and the rest by STRONG_UNION. A small static unionType helper handles that check. Tertiary relations always use strong unions.

Edge cases matter in every handler. Each element looked up from containers may be null if the text field names nothing, so every path checks that. A relation or aggregation name that already exists is rejected. For relations, the tertiary branch is checked before the binary one, and either failure warns and returns before anything is reset. Aggregation also needs admitsAggregation on both sides. Specialization needs a parent that admitsHeredities, a valid partial/total and disjoint/overlapping selection, and a fresh child name. A parent should keep one indicator per specialization type. So when containers.existsHeredity reports one, I look up the existing Specialization among containers.getEntityChilds(parent) and reuse it. Only otherwise do I create one, named parent name plus type, record it with addHeredity and join it to the parent with NO_CARDINALITY. The child is an Entity of type SPECIALIZATION, joined to the indicator.

Other code has to follow. The FXML needs the fx:ids and onAction handlers that match these names. The sub-controllers must expose the methods I call, such as setEntity, switchBinaryControls, resetOptions, createViewReflexive, getType and createSpecialization.

Tests should cover several things. A binary relation between two strong entities gets type BINARY_STRONG_RELATION, keeps A and B in order, and has two unions carrying the chosen cardinalities in drawing order. A weak entity related to its owner gives a BINARY_WEAK_RELATION whose second union is WEAK_UNION. A reflexive relation joins one entity twice. An aggregation joins both sides. A second child with the same specialization type reuses the existing indicator instead of adding another.